The per-app volume settings dialog breaks when Android recreates it, for example after rotation or process restore. The fragment either cannot be re-instantiated or loses which app it was opened for. Separately, the dialog never actually goes fullscreen. It should survive recreation with the right app and show fullscreen.

VolumeSettingsDialog has only a package-private constructor that takes appPackage and stores it in a field. The fragment framework recreates fragments through a public no-argument constructor and restores only the arguments bundle. So a recreated dialog either fails to instantiate or has a null appPackage. That null then flows into targetPackage, which every later listener reads. I'll add a public empty constructor and have the convenience constructor put the package into the arguments. appPackage is read back from getArguments() just before it is published to targetPackage. I considered keeping the field and saving it in onSaveInstanceState, but arguments are the standard path and are restored automatically. If the no-argument constructor is ever called directly without arguments, getArguments() would be null, so only the framework should use it.

The dialog also calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask excludes it, the fullscreen bit is never applied. I'll make the mask FLAG_FULLSCREEN, matching the same fix in the other dialogs. A test should recreate the fragment and check that targetPackage matches the original package. It should also check that FLAG_FULLSCREEN is set on the dialog window.